The home screen's result handling still runs on home-grown launcher, contract and result classes. Every file picker, camera, media, audio, export and permission flow depends on them, and the result handler reads raw result fields whose names say nothing. We want these flows to use the standard AndroidX Activity Result API, so results come through the library's own registration and callbacks. Users should see exactly what they see today: picks are applied, cancelled picks change nothing, and multi-select still collects every chosen item. The aim is less private plumbing to maintain and code that is easier to read.

Today `ResultCallback` implements only `ValueConsumer`. Its `accept` switches on `mode`, casts the incoming object and acts on it. Most modes treat the object as an activity result and read two fields: `c`, compared against -1 (RESULT_OK), and `h`, the returned Intent. They continue only when the code is -1, the Intent is non-null and `getData()` gives a URI. Then they hand the URI to whichever panel is open on `HomeActivity`, such as `vocalRemoverTool`, `transcriptTool`, `translationTool`, `subtitleTool` or `thumbnailTool`. The class comment says one other mode expects a Boolean from a permission request, and a wrong type throws ClassCastException.

`HomeActivity` is moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. It will hold `ActivityResultLauncher` fields and pass `new ResultCallback(this, mode)` directly as the callback. For that to compile, `ResultCallback` has to be an `ActivityResultCallback`. The payload is now the AndroidX `ActivityResult`, so its fields have to be read through `getResultCode()` and `getData()` instead of `c` and `h`.

I'll make the class implement `ActivityResultCallback<Object>` and have `onActivityResult` simply forward to `accept`. The generic parameter is Object, not `ActivityResult`, because one class serves every mode, including the Boolean one, and `accept` already takes Object and does the per-mode cast. I could split the callback into one class per mode, or use lambdas at each registration. That would scatter the handlers and throw away the `mode` dispatch the activity already relies on to tell them apart. I'm keeping `ValueConsumer` on the class because other code probably still calls `accept` directly. That needs a look before the interface is dropped.

The handler logic itself stays as it is. The RESULT_OK comparison, the null checks on the Intent and its URI, and the "no panel open, drop the URI" paths all remain. The multi-pick mode deliberately doesn't check the result code. It prefers `getClipData()` and falls back to a single `getData()` URI, and an empty list still ends the handler. There I only swap both reads of `h` for `getData()`. One thing to verify in `HomeActivity` is that each launcher's contract produces the type its mode casts to. With a single forwarding callback, a contract that doesn't match its mode shows up only at runtime as a ClassCastException, so each registration should be checked against the mode it passes.

Beyond `HomeActivity`'s imports, fields and constructor registrations, the private launcher, contract and callback classes it used to reference may now be unused. I'd check that before deleting them. I'd also check whether the private result type was read anywhere else through `c` and `h`. The `HomeActivity` import changes also touch coroutine and helper classes; that work is separate from this handler, but it has to build alongside it.

Tests should build an AndroidX `ActivityResult` and drive `onActivityResult` for each single-pick mode. With RESULT_OK and a data URI, the right panel must receive the URI. A cancelled code, a null Intent or an Intent without data must leave the panel untouched. The same input passed to `accept` must give the same outcome, which pins down the forwarding. For the multi-pick mode, a ClipData with several items should yield all of them, a bare `getData()` should yield one, and neither should yield nothing. The Boolean mode should still accept a Boolean delivered through the new callback path.